The video category list no longer builds. The generated binding for the category item layout has no `categoryName` view anymore, because the view in the layout is now called `categoryText`. The adapter still refers to the old name. It needs to compile again and keep working as before: showing the name, handling taps and switching the selected border.

Right now `onBindViewHolder` in `VideoCategoryAdapter` uses `holder.binding.categoryName` in four places. It sets the text to the item's name, attaches a click listener that reports only the position to `callback.onItemClick`, and picks `selectedBackground` or `normalBackground` based on `isChecked()`. The item layout's view id is now `categoryText`, so the generated binding field has that name. Other adapters in this same effort are being moved to their layouts' current ids too, for example `VideoCatalogAdapter` and `DuiHuanRecordAdapter`.

The smallest fix is to point all four uses at `categoryText` and leave the behaviour alone. I could rename the id in the XML back to `categoryName`, but that would fight the layouts, which are the source of truth here, and it might break other references to that id. That probably needs a quick search. Nothing about the logic changes. The caller still has to flip `isChecked` and notify the adapter. A test only needs to bind a checked item and an unchecked item and confirm the text, the click callback position and the background on the renamed view.